The API client leaks HTTP connections. Whenever a GET, encrypted POST, or file upload comes back with any status other than 200, the response is never closed, so connections and their bodies pile up over time and can exhaust the pool. Separately, the request log for encrypted POSTs records the client's current path when the log is written, not the path of the request being made, so entries can be attributed to the wrong endpoint. Non-200 responses should be released, and each log entry should carry the path of its own request.

Each request method builds an Observable that runs the call, reads result.code(), and switches on it. Only the 200 branch reads result.body().string(), which consumes and releases the body. The other branches handle the status without touching the body, so the Response stays open. That holds for the GET-style call, postEncrypted, and both upload variants, the multi-file one and the single-file one. The fix is to close the response right after reading the status whenever it is not 200, before the switch. The status was already captured, so the non-200 branches still behave as before, and the 200 path keeps reading the body. I could instead wrap everything in try-with-resources or close in a finally, but that would mean restructuring every method and reasoning about the 200 path's own body read. The narrow guard is enough for the leak.

The logging bug comes from saveLog reading the instance field path directly. postEncrypted computes url from path eagerly, but saveLog runs inside the deferred call on an io thread. If another request reassigns path before subscription, the log gets the wrong endpoint. I'll capture path into a final local when postEncrypted is invoked, pass it into saveLog as a new parameter, and have saveLog encrypt that value instead of the field. Any other callers of saveLog need updating for the new signature. I should search for them; I expect postEncrypted to be the only one.

A test should check two things. First, that a mocked non-200 response such as 404 or 500 gets closed. Second, that a 200 body is still delivered. For the logging, it should change path between creating and subscribing to postEncrypted, then assert that the saved LogBean's decrypted path matches the original request's path.